On the comment detail screen, tapping a like toggle while logged out leaves the button showing as liked, even though nothing is recorded. It should snap back the same way it already does when there is no network. Separately, replying to a comment whose author has no nickname prefills the reply with "@null" instead of a bare "@".

Both like handlers flip `button.isChecked` on click and then send `postPreference` through `chain`. Afterwards they restore the previous state only when `context.networkType == NetworkType.NONE`; a comment on the first handler points out that this check runs whether or not the user is logged in. When logged out the request probably does not go through, and nothing reverts the optimistic state, so the UI shows a like that never happened. I will widen both revert conditions to `networkType == NONE || !isLoggedIn()`, one per handler, and drop the stale comment. I am not adding a separate branch because the revert is the same for both causes. `isLoggedIn()` should be checked at the same point as the network test, after the call is made. I still need to look at whether that call triggers a login prompt when logged out.

For the reply prefill, `currentComment.user?.nickname` inside a string template renders "null" when the user or the nickname is missing. Adding `.orEmpty()` gives "@" in that case. The lateinit crash on a click before `show()` runs is not touched here. Tests should check that the toggle reverts when logged out and when offline, stays toggled when logged in and online, and that a missing nickname produces "@".